The local download store no longer compiles against the current code. Its reactive code uses a type and operator names that do not resolve in RxJava 3. Several calls also use names that no longer exist: the session's master user id, the download-deleted event logger's flag and the computation channel's event arguments. The store should build again and read clearly, with its behaviour unchanged. Sync deletions must still warn, log the deletion as not made by the user, mark the download as deleting and queue its local cleanup. Observed queries must still emit mapped lists on the database scheduler.

The store imports `io.reactivex.rxjava3.core.f` and declares its observe methods as returning `f<...>`. It chains `i0`, `n0`, `e0` and `E0` on the Flowable from the DAO. None of these are names I can rely on in RxJava 3, and their meaning is unclear to anyone reading the store. From the arguments and the call shape, they read as `observeOn(database)`, `onBackpressureLatest()`, `map { ... }` and `subscribeOn(database)`. I will write them out under those names and return `Flowable<...>`. I will keep the same operator order so the threading and backpressure stay as they are: observe on the database scheduler, keep only the latest list when the consumer lags, map to domain objects, and subscribe on the database scheduler.

The batch-delete loop calls APIs whose names have moved. The session object now exposes `masterId`; the query builder already uses `userSessionStore.current.masterId`, so the ownership check should compare against that. `logDownloadDeleted` now takes `byUser`, probably instead of `nonIntentionalDeletion`. Passing `byUser = false` fits here, because this path runs when sync or an account mismatch removes the download, not when the user does. I should confirm in the logger that `byUser` has this meaning and is not inverted. `computationChannel.sendEvent` takes `localId` and `tag`, so the download id and the "delete-local-download" string move to those parameters.

I will leave the surrounding logic alone. Entries already in "deleted" or "deleting" state are still skipped. Both ownership branches still log a warning and then go on to delete. The state is still set to "deleting" before the event is sent, so a repeated batchDelete does not send a second event. The single-id `observe` still maps with `it.first()` and errors with NoSuchElementException when the id has no row. I am only renaming the operator there, not changing that contract.

Other things need checking alongside this. The abstract `LocalDownloadStore` now declares `findById` as non-null, throwing `MissingDownloadException` when nothing is found. It also declares `batchDelete(ids, origin: String?)`. I need to look at this store's overrides to make sure their signatures match. That includes whether the DAO's `findById` result needs handling for the missing case. Callers elsewhere that pass a master user id into `batchDelete` will need updating too.

Tests should check several things. A query emits mapped domain lists and keeps emitting when the DAO emits again. `observe(downloadId)` errors when the list is empty. For batchDelete, a download in an active state gets one deleted event with `byUser = false`, a state update to "deleting", and one `sendEvent` with the right `localId` and tag. A download already in "deleted" or "deleting" state gets none of these. The warning text should follow whether the entity's `masterUserId` matches the session's `masterId`.